The activities cast every findViewById result explicitly, like (TextView) or (ImageView). With the SDK now in use these casts are redundant and the IDE flags them across the project. Remove the warnings without changing behaviour, so that real problems stand out in lint output.

In Filter_Activity's onCreate, tv, customView and myGallery are each assigned from findViewById with a cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field. The casts do nothing except add noise and warnings. The same pattern appears in the other activities, including the Dialog.findViewById calls in Cropper_Activity's dialog and the View.findViewById calls inside adapters, which are also generic. So I am clearing it project-wide, not just in this file. The compileSdkVersion probably needs to be 26 or higher for this to compile, and I should check that.

One edge case is a call whose result is passed straight into a method parameter, such as AdmobHelper.showBannerAdd(this, findViewById(...)). There, inference works from the parameter type, so the AdView import becomes unused and should go. Runtime behaviour stays the same, because a type mismatch still throws ClassCastException at the assignment. Building the project without errors and seeing the lint warnings disappear is enough to confirm the change. No new test is needed.